The in-app web page screen has several problems. Picking a file from a page's upload field never returns the chosen file to the page. Cancelling the picker can crash the app. Any site that asks for location gets it silently, without asking the user. Stopping a voice recording started from the page can fail when the loading indicator is shown. A recording still in progress keeps going after the screen is closed. Uploads should work, cancelling should be harmless, the user should decide on location access, and recordings should be cleaned up.

The fragment already has handleFileResult, which builds a results array and passes it to filePathCallbacks before clearing it. Nothing in the fragment routes the picker's result back to it, though. I'll override onActivityResult, call super, and send request code 188 to handleFileResult so other request codes are left alone. I should check that 188 is the code the chooser is actually launched with. Inside handleFileResult, results can be null when the user backs out. The log line reads results.length and results[0] without a guard, so it throws before onReceiveValue runs and the callback is never released. I'll wrap only the log in a null check. Passing null to onReceiveValue is the normal way to report a cancelled selection, so that call stays as it is.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, which grants every origin without the user seeing anything. I'll show an AlertDialog naming the origin. Allow invokes the callback with true. Deny and cancel both invoke it with false, so the callback is answered in every case and the page never hangs waiting. Retain stays false, so the choice is not remembered.

In the recording-stop path, showLoading() is called directly. That method is probably entered from a JavaScript bridge call, which does not run on the UI thread, so touching views there can throw. I'll post it with getActivity().runOnUiThread. In onDestroy I'll call voiceRecorder.discardRecording() when a recorder exists, so that leaving the screen stops and drops any capture in progress.

Tests should check four things. Cancelling the file picker does not crash and the page receives null. A picked file reaches the page. Allow, deny and back on the location dialog each reach the callback with the matching value. Stopping a recording from the page shows the loader without a threading error, and closing the screen mid-recording discards the recording.